On the notice settings screen, a user can turn the synchronize switch on and straight back off before the first change reaches the server. The server must end up with what the switch shows (off), and no test guards this today.

Nothing in the screen tests covers a notice switch being toggled twice in quick succession. The risk is a race. The first click sends "on". If the second click's "off" is dropped, coalesced wrongly, or overtaken by a late answer to the first request, the switch would show off while the server keeps on. I want a test that fixes the rule: the last state the user sees is the state that is stored. I'm not changing production code for this, so the test either confirms the behaviour or exposes the gap.

The test follows the same route a user takes. It opens the person list, clicks id_rl_layout, and waits for NoticeSetActivity to start. It then takes the id_sw_synchronize SetSwitchItemView and first waits until getSwitch() reports off, so both clicks start from a known state. Next it calls performClick twice with nothing in between, which puts the second click inside the window of the first change. Finally it waits on keptOnServer("4", "0"), which probably means setting "4" is stored as "0". I use await rather than a direct assert because the saves are asynchronous. I still need to check that keptOnServer reads the final stored value and not just any recorded request, or the test could pass on the intermediate "on" being overwritten by chance.